In the mine tab's "contact customer service" confirmation dialog, the two buttons seem to be mislabeled. Tapping the button labelled Cancel likely starts a phone call to the service line. The button that says "make phone call" should place the call, and Cancel should only dismiss the dialog.

Today `MineFragment` calls `CommonUtils.showTwoButtonDialog` with the cancel label first and the make-phone-call label second. `PhoneCallDialogListener.onDialog` fires the `android.intent.action.CALL` intent for `tel:4000000000` only when `which == 1`. The comments in both places assume `which == 1` is the second label. My guess is that `showTwoButtonDialog` actually reports `which == 1` for the label passed first, so the call is tied to the button that reads Cancel. I still need to confirm that mapping in `CommonUtils` before relying on it.

I could flip the listener to `which == 0`, but that would make the listener follow a wrong label order. I prefer to fix the argument order so the call label sits where the confirm callback lands. Then I'll reword both comments so they say "the call button" rather than "the second button". Other callers of `showTwoButtonDialog` probably deserve the same check.

A Robolectric test should open the mine tab and tap the service row. Tapping the button showing the call text must start a CALL intent to that number. Tapping Cancel must start nothing.